On the main screen, tapping the 直播 button itself does nothing. Only taps that land on its surrounding layout open the live setting screen. The home tests also only check that the room grid has the right data. They never confirm that the rooms are actually on screen or that a real tap on a room opens it. We want two things. A tap anywhere on 直播, once the guide is closed, should open the live setting. The main-screen test should prove through real touches that a visible room opens its video detail page and that 直播 opens the live setting.

Today MainActivity's onClick only routes R.id.locallive_btn_layout to LiveSettingActivity.launch. The inner locallive_btn is probably clickable on its own, so it takes the touch without forwarding it. A tap on the visible button then falls through the switch and does nothing. The existing tests never catch this because they call performClick on ids, or read adapter views, instead of touching the screen. I will add locallive_btn as a fall-through case next to locallive_btn_layout, so both ids lead to the same launch. I could instead make the button non-clickable in the layout, but handling both ids in the switch is the smallest change and keeps the logging path shared.

For the test I want touches that go through the window, so whichever view is on top gets them. AppTestCase gains a tap(activity, view) helper. It finds the view's centre with getLocationInWindow, dispatches ACTION_DOWN and ACTION_UP through activity.dispatchTouchEvent, then idles the main looper for 200 ms.

In MainScreenTest, after the first page of 娱乐 rooms loads, I assert that the grid is shown and has a height above zero. I then tap its first child and wait until the list activity has a next started activity. That activity should be VideoDetailScreenActivity. At the end, the guide overlay, guide_frame, could sit on top and swallow the tap. So I close it with click(main, R.id.guide_frame), then tap locallive_btn and expect LiveSettingActivity. The test method's name grows to say it covers this too. Other tests move from visibility flags to isShown and size checks in the same spirit.